The light puzzle task still reads the scene tiles and the current plane through the old `clientState` field. The other room tasks now go through the shared `client`. This task should do the same, so that it builds and solves the board the same way as the rest of the room tasks.

Right now `scanBoard` takes the tile grid from `this.clientState.getScene().getTiles()`, indexed by `this.clientState.getPlane()`, and then finds the corner point. Later on, scene coordinates become world points through `WorldPoint.fromScene(this.clientState, ...)`, and that call passes the plane from `clientState` again. The other tasks have moved to a `client` held by their base class. For example, `BoulderDashTask` now builds its world points with `client.getPlane()`. So `clientState` is probably on its way out, or has already changed, and this task needs to follow.

The fix is to replace every `clientState` reference in these two spots with `this.client`. The offsets built from `constants[6]` and `constants[7]` stay exactly as they are. I won't wrap or cache the plane: reading it fresh each time matches how the code behaves today. I still need to check that `LightPuzzleTask2`'s superclass, `AbstractWardenTask`, exposes `client`, and whether any other `clientState` use remains in the file. A test should pin down that the scanned tiles and the resulting world points come from the same plane.